The home screen's "more" button is meant to open the more-apps (redeem) dialog, but it does nothing when tapped. The dialog should open every time. It should list the apps the server returns, with an ad row when one is ready. Tapping an app should open its detail page. Showing the dialog should log a "redeem_pop" show event. If the apps cannot load, the dialog should close and show the network error notice.

Today the dialog refers to analytics.EventLogger, tracking.EventExtras and RedeemDialogKeyListener. The rest of the app probably does its logging through com.bralerix.event.app.EventLogger and builds event extras with AppUtils.createParams, and the back-key handling for dialogs probably lives in ExitDialogKeyListener. So the dialog likely cannot be built as part of this app. The click handler in h_2 hides that problem. For kind 4 it creates the dialog by class name through the FragmentFactory and quietly ignores InstantiationException, so the button fails with no error. I'll point the dialog at the real EventLogger, the AppUtils params and ExitDialogKeyListener. I'll also replace the reflective lookup with a direct new RedeemDialogFragment().show(..., "redeem"), so a missing class becomes a build error instead of a silent no-op.

Loading the list still has to be wired up, and it goes in its own loader. It calls getMoreApps and adds a NativeAdItem when the "redeem" slot is ready. On any error, or on an empty or null list, it dismisses the dialog if the dialog is still added. A test should open the dialog from the "more" button and check several things: the show event's name and action, the item count, the spinner hidden and the list visible, and a tap that starts ThemeDetailActivity with source "more_apps". It should also check that an unreachable URL leaves no dialog and shows the connection_error_network toast.